The installer class is hard to read and maintain because of how it is written. Loops run over hand-managed index variables. Values are assigned inside `if` conditions. There are extra parentheses and a needless static initializer block. `ProfileLoader` and `Profile` use raw types, so the results of `get()` and the argument to `compareTo` have to be cast by hand. I want this cleaned up into ordinary, idiomatic Java with proper generics, so that readers and the compiler can follow it. Installer behaviour must not change: profile loading, ordering, jar detection, deletion errors and date handling should all work exactly as they do now.

Today the class compiles and works, but much of it is written in an awkward style. `copyXRayJar`, `collectFiles` and the jar-scanning code assign a value inside an `if` condition and then test it. `installJarTo`, `collectFiles` and the version lookup walk arrays with index loops that copy the array into a local and keep the length in a separate variable. The `JsonParser` field is set in a `static` block. The millisecond date format is created and given its UTC time zone in one parenthesised expression. None of this is wrong, but every line makes the reader untangle what is assigned and what is tested.

The type problem is more serious. `ProfileLoader` extends a raw `SwingWorker`, so `doInBackground` returns `Object` and builds a raw `ArrayList`. When the results come back, the code casts `this.get()` through `(List<Profile>) (List)`. `Profile` implements raw `Comparable`, so `compareTo` takes `Object` and casts it to `Profile`. The compiler checks none of this, and adding a wrong element to the list would only fail when it is read back.

My plan is to parameterise `ProfileLoader` as `SwingWorker<List<Profile>, Void>`. `doInBackground` then returns `List<Profile>` and builds an `ArrayList<Profile>`, and the loop over `this.get()` loses its double cast. `Profile` becomes `Comparable<Profile>`, so `compareTo(Profile other)` reads `other.releaseTime` directly. The comparison direction stays the same, still "other versus this", so profiles remain sorted newest first. I could suppress the unchecked warnings and leave the raw types, but that hides the problem instead of fixing it. The other file has a matching change: the `(int)` cast on `defaultKeyCodes.getOrDefault(name, 0)` goes away there, and I should confirm that map is typed so the unboxing still compiles.

The remaining changes only rearrange code. Index loops become for-each loops over the same arrays, including the literal `{"jar", "id"}`, which keeps "jar" ahead of "id". Declarations move ahead of the conditions, and `tweakClass` becomes a `final` local, as `targetFile` already is. The `JsonParser` is initialised where it is declared. The time-zone setup is split into two statements. I also drop the redundant parentheses around the `instanceof` check. Evaluation order has to stay intact in each case. The null check on `dir.listFiles()` still comes before iterating. The `TweakClass` attribute is still null-checked before `contains` is called. The old jar is still deleted before any copying, and the message text of each `IOException` stays exactly as it is.

There are a few edge cases to watch. `collectFiles` recurses with the same `results` collection, and converting the loop must not change when directories are added compared with when recursion happens. In `installJarTo`, deletion has to stop at the first failure with the same exception. Neither `getValue("TweakClass")` nor `dir.listFiles()` may be called twice, because the filesystem could change between calls. Binding each result to a single local once avoids that.

For tests, I would check that a list of `Profile`s with different release times sorts newest first and that the sort keeps insertion order for equal times. `collectFiles` should return the same set for a nested directory tree, with `allFiles` both on and off. The jar filter should accept manifests whose `TweakClass` names `XRayForgeTweaker` or `XRayTweaker` and ignore jars without that attribute. The millisecond formatter should produce output ending in Z. Finally, a clean compile with no unchecked warnings in this class is a useful check in its own right.